In the employee window, every insert, update and list-row text is built through a long chain of temporary part1…part11 strings, each adding one quote, comma or field. This hides what the final text looks like. The insert values, the c1…c6 update text, and the space-separated title and info lines for the list all depend on exact field order and exact separators. Rewrite each of these as one readable expression, so the order and delimiters can be checked at a glance. The strings produced must stay character-for-character the same, or the database calls and the list click handler break.

Right now the employee window builds several strings piece by piece. The save path runs in two branches: one after a name check, and the else branch taken when no record has that name. Each branch builds the insert values for the ygzl table as eleven intermediate strings. It starts with "null,'" and the trimmed, escaped name, then adds "','" and the gender item chosen by 值, then the phone, address, ID number and salary, each trimmed with 删首尾空 and escaped with 转义. It ends with a closing quote. The modify path builds a "c1='…',c2='…'…c6='…'" text the same way, escaped but not trimmed. The search and list-all handlers build the title 信息2 from result fields 0 to 3 and the info 信息3 from fields 4 to 6, with each field followed by a single space.

Nothing here is wrong in behaviour. The problem is readability. With the separators scattered across a dozen assignments, it is hard to confirm that the value order matches c1 to c6, or that the list text is exactly "id name gender phone ". The click handler splits that text on spaces, so the order matters. The comments beside this code already explain these rules, but the code itself makes them hard to check. The other windows are being tidied the same way; the sales query window collapses its part chains into single concatenations. Doing the same here keeps the project consistent.

I'll replace each chain with one concatenation expression, wrapped over a few lines with one field per line after the name and gender for the long insert text. I considered a StringBuilder or String.join with a delimiter. String.join looks tempting for the list text, but it would drop the trailing space after the last field, and the insert text has a leading "null,'" and a final quote that don't fit one delimiter. A plain + expression compiles to the same kind of concatenation and shows the literal separators exactly where they go. A helper shared by the two insert branches would remove the duplication. But the two copies sit in different branches with their own comments, and merging them is a separate change, so I'll keep both inline and identical.

The edge cases are about keeping exact output. The trailing space on both list strings has to stay. The insert keeps trim plus escape on each text field, while gender stays unescaped. The update keeps escape without trim, so spaces around a field are still stored as typed. Evaluation order is unchanged too: each 内容() call and 取项目内容(值) still runs once, left to right, as before. The surrounding code stays as it is: the 插入记录 and 修改记录 calls, the "id=" condition built from 编号框, the clearing of the input boxes, and the 计次/引次 counters.

The comments about gender defaulting to the first item, about id being null so the database assigns the key, and about the field layout still apply. I'll keep them where they are. No other callers depend on the removed local names, since they were all method locals.

A test should pin the exact strings. For known inputs, including one with a single quote and one with leading and trailing spaces, check the following. The insert text must equal the old chained result, with values trimmed and escaped. The update text must keep the spaces. For a split result array, the title and info must be the space-joined fields with a trailing space, and must still round-trip through the list click handler's split.